Three test classes each carry their own copy of the "drag a finger across a pager" helper. The copies differ in step count, timing and idle time, and one can only swipe leftward. Any fix to how a swipe is simulated has to be made three times, and the tests may behave subtly differently. I want one shared swipe in the test base class that every test uses, covering both directions.

Right now GettingInTest has a private swipeLeft that sends eight moves 10 ms apart, lifts at t+90 and idles one second. HomeTest's swipe uses ten moves, lifts at t+110 and idles only 500 ms. ReaderTest has a direction-aware swipe(ViewGroup, boolean) with eight moves 20 ms apart, lift at t+180 and a one-second idle. I'll lift ReaderTest's version into AppTestBase as a protected static swipe(View, boolean). It is already general, going from 90% to 10% of the width or back. Typing the parameter as View rather than ViewGroup lets HHorizontalPager and PagedView pass straight in, assuming they are Views.

This makes the calls in GettingInTest and HomeTest slower and longer than before. Those pagers probably treat it as a paging fling or a long drag the same way, but I need to check that the page-change assertions still hold. Those are the scrollX check, the current-page and picbar position checks, and the guide finishing on its last swipe. The private copies and their now-unused imports (SystemClock, MotionEvent, View, Duration) come out of the three classes. HomeTest and ReaderTest keep their thin wrappers, which delegate by view id.